The SDK version checks around TrafficStats thread tagging in TaskCoordinator compare against a bare 14. That number doesn't say which release it means, and it doesn't match the rest of the codebase, which is moving to named version constants. The checks should read clearly with their behaviour unchanged.

TaskCoordinator's executor does two things with a bare 14. In beforeExecute it sets a TrafficStats thread stats tag for a NamedTask. In afterExecute it clears that tag, but only when the WrappedTask's inner task is a NamedTask. Both gate on SDK_INT >= 14, the first release with those TrafficStats thread-tag calls. Readers have to remember that 14 is Ice Cream Sandwich, and lint can't tie the guard to a named level. Other classes are getting the same treatment (KITKAT, M, LOLLIPOP, JELLY_BEAN_MR1 and so on), so this file should match them.

I'm replacing each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, and keeping the >= comparison exactly. The set and the clear must stay paired and keep the same threshold. Otherwise a tag could be set and never cleared on some API level. Both guards change together, and the NamedTask instanceof conditions are untouched. Because the constant resolves to the same integer at compile time, behaviour doesn't change, and there's nothing new for a test to pin down beyond any existing executor tests still passing.